When frames are submitted to FrameScanner faster than they can be decoded, several scans run at the same time on the io scheduler. Scanning should happen one frame at a time. Concurrent scans can interfere with each other and emit results in an interleaved, unpredictable way.

Right now `submit` schedules each frame directly on `Schedulers.io()`, which is an unbounded pool. Every call can land on its own thread, so `scanFrame` may run for several frames at once, and `resultSubject.onNext` may be called from several threads together. Subjects expect serialized `onNext` calls. The scanner probably also keeps a reader or other state in `BaseScanner` that is not thread-safe, though that still needs a look.

The smallest fix is to hold a private lock object inside the scheduled task and run both the scan and the emission inside it. I could switch to a single-thread scheduler or serialize the subject, but that would change the threading setup beyond this file. Serializing the subject also would not stop concurrent `scanFrame` calls. One edge case is that the lock does not drop frames. If the camera outpaces decoding, threads queue up behind the lock, so the backlog remains. A test should submit many frames concurrently and check that `scanFrame` never overlaps and that emissions arrive one at a time.